The proxy download success-rate report in the feed video external functions still calls StatisticCollector's old `report` entry point. The collector's event-reporting API is now used under a different name across the codebase. This call needs to follow it, so the report keeps compiling and working.

The success-rate method builds a map whose "what" entry is "0" when paramBoolean is true and "1" otherwise. It then sends that map, the logged-in account, the literal key "tc_downlaod_proxy_success_rate" (the comment says it equals SUCCESS_RATE_REPORT_KEY), the success flag and two zero longs through StatisticCollector.report. The collector's event method is being renamed to reportEvent. Callers elsewhere, such as WnsServiceStarter's "callqzonefromfriendfeed" report and the multi-account listeners, switch the same way. This call site has to follow or it breaks.

I only change the method name. The arguments stay as they are, including the literal key with its odd spelling, because changing the key would split the reported data. The stray BaseApplicationImpl.getApplication() call also stays.

I still need to check that reportEvent keeps the same parameter order and overload for this argument list. I should also search for any other remaining `report` callers. A test should confirm the event name, the success flag and the "what" value still reach the collector unchanged.